The Check-in button on the stay detail screen is set up twice: once by the generic action wiring that targets the check-in activity, and again by a listener that loads the hotel's check-in details first. Which behaviour runs depends only on call order, which is easy to break. The button should be set up in one place, shown only for due-in stays, and should always load check-in details before check-in opens.

Right now `action(view, R.id.btn_stay_check_in, stay.isDueIn, CICOCheckInActivityV4::class.java.name)` handles the button's visibility and probably also attaches a click that opens `CICOCheckInActivityV4` directly. A few lines later I call `setOnClickListener` on the same `MaterialButton` to run `checkInViewModel.getCheckInFields(stay)` or `getDefaultCheckInFields(stay)`, depending on `stay.property.isEnhancedSource()`. Since a second `setOnClickListener` replaces the first, the direct launch is dead code today. But if anyone reorders these calls, check-in would skip the details load that the comment says it relies on. I don't want one button driven by two conflicting setups.

I'll drop the check-in `action` call and put everything in one `apply` block on the button. It sets `visibility` to VISIBLE when `stay.isDueIn` and GONE otherwise, matching what `action` probably did, and attaches the view-model listener. The other `action` calls stay as they are. I should confirm that `action` does nothing else for this button that would now be lost. A test should check that the button is hidden when the stay isn't due in, and that a click triggers the right view-model fetch instead of launching the activity.